In the recruiting circle feed, liking one post and then commenting on another before the first reply arrives can put the results on the wrong post. The adapter keeps a single record of which post is being acted on, the reply target's name and the comment text. A later tap overwrites that record, so the earlier response updates whichever post was touched last, or uses the wrong comment text. Each like or comment should update exactly the post it was sent for, with its own reply target and content, however many requests are in flight.

Right now SeltenorCircleAdapter is the HttpUtils.CallBack for both "/Member/AgreeDynamic" and "/Member/AddReply". When a like is tapped it sets the field currBean. When a comment is submitted it sets currBean, the field tName and the activity's comment field, then passes itself as the callback. When the response comes back, onSuccess picks the branch by requestCode (INIT_AGREE or INIT_REPLY) and changes currBean. For a like it marks the post agreed, raises AgreeCount and adds an AgreeModel with myName(). For a reply it builds a ReplyModel from tName and activity.comment, clears the input and dismisses the popup. Then it calls notifyDataSetChanged.

The cause is shared mutable state. Say I like my own post and then, before that response lands, submit a comment on someone else's post. The comment path reassigns currBean, so the agree response marks the second post as liked and the first post never updates. The same race hits two quick comments: tName and activity.comment belong to whichever submission came last. The context for each request has to live with that request, not with the adapter.

The simplest fix is to give each request its own callback object. I'll add a private inner class that implements HttpUtils.CallBack and takes the bean, the reply-target name and the comment text as final fields. Its onSuccess and onFailure carry the existing logic unchanged, reading those fields instead of adapter state. Because it is an inner class it can still call myName(), sharedPreferences, mContext and notifyDataSetChanged, and it can still switch on the INIT_AGREE and INIT_REPLY constants, which remain on the adapter. The agree path passes an empty name and empty content. The reply path passes toName (or "" when it is null) and the trimmed content. I considered keeping a map from requestCode to bean, but requestCode only says what kind of request it was, not which one, so two likes would still collide. A fresh callback per call is clearer. With that done the adapter no longer needs to implement CallBack, and the currBean and tName fields go away. The assignment to activity.comment also goes away because the callback holds the text. Whether anything else reads activity.comment still needs a look; if nothing does, the field can go later.

One edge case: the reply branch still clears activity.inputComment and dismisses the shared popupWindow. If two comments overlap, the first success closes the popup even if the user is typing a new comment. That is the same UI behaviour as before and is out of scope here. The error paths stay as they are: a non-200 status shows the server's message through CommonJson, and an exception or onFailure shows "操作失败". Liking a post already marked as agreed still shows "已点赞" locally without sending anything.

Nothing outside the adapter calls onSuccess or onFailure on it directly, as far as I expect, but I'll search for casts to HttpUtils.CallBack to be sure.

The test should reproduce the race. It likes row 0 and immediately opens the comment box on row 1 without waiting, submits "恭喜恭喜", and waits for the popup to close. Then it checks that row 0 shows "已赞(1)" and "♥ 张三". It checks that row 1's replies are exactly its existing reply followed by "张三:恭喜恭喜", and that row 1 still shows "已赞(1)". Finally it reads the feed back from the server with pageSize=2 to confirm both actions were stored.